The DBT details screen does not build or read properly because its fragment transaction and its MaterialDialog builders are written with unclear single-letter calls such as .g, .r, .i, .B, .y, .d and .z. These are not names a reader recognises as the library's builder API. The screen should behave exactly as intended: show the recent-log fragment with back-stack support, show a non-dismissable "Getting DBT Details" progress dialog, and show a Yes/No confirmation for foregoing benefits. It should also be readable and consistent with the sibling DBT screens.

In showRecentLogs the transaction chain calls .g(null), .r(R.id.fragment_recent_log, …) and .i(). From context these mean add to back stack, replace the container and commit. The two dialogs use .B, .g, .y, .d, .c, .x, .v, .s, .u and .z on MaterialDialog.Builder. The same letter means different things on different builders: .g is content on the dialog builder but the back-stack call on the transaction. So I can't rename mechanically. I map each call by its arguments and position. The first string passed to .B is a title, (true, 0) is an indeterminate progress, and the final call shows the dialog. I use the names the sibling DBT edit and beneficiary approval screens use, so the mapping stays the same across the module.

For the forego confirmation, "Yes" goes to positiveText with onPositive calling onConfirmForego. "No" goes to neutralText with onNeutral calling onCancelForego, not to negative, because that matches how .s is used elsewhere. Both canceledOnTouchOutside(false) and cancelable(false) have to stay. Otherwise the dialog can be dismissed without either callback running, and the switch state would be left inconsistent.

The sibling screens need the same treatment, and probably some view ID bindings too, so I'll check the remaining files for leftover letter calls. A test should check three things. The recent-log fragment lands in fragment_recent_log and is on the back stack. The loading dialog cannot be dismissed by an outside touch. The forego dialog's Yes and No buttons route to the confirm and cancel handlers.